The test helper that runs raw SQL against the mod's database only takes a literal statement string. Tests have to splice UUIDs and numbers into the SQL text. Tests should be able to pass values as bound parameters. The helper's result should be reliable whether or not the statement returns rows.

Today `sql` opens its own connection through `DriverManager`, calls `createStatement`, executes the text, and reads the first column of the first row if a result set exists. Otherwise it returns 0. Because it cannot bind anything, callers build statements like `WHERE uuid = '$alex'` by interpolation. The result set it reads is also never closed explicitly.

I'm switching to `prepareStatement` and binding each vararg with `setObject` at index i + 1. `setObject` lets a string UUID and an integer both work without a per-type switch. To keep the parameters last as a vararg, user and password become required positional arguments ahead of the statement, with no defaults. Every caller therefore has to change. The MySQL test passes its credentials, and the SQLite test passes null, null, which probably works for SQLite but still needs a check.

I branch on the boolean from `execute()`. An UPDATE gives 0, a query with no rows gives 0, and a query with rows gives the first column as an int. I close the result set with `use`. Tests should pin down that bound UUID lookups return the stored amount and that UPDATE with a bound value changes rows.